When a user gains the SVIP permission while the pay popup of the map no-permission view is open, the product callback should close that popup cleanly and show the "already VIP" toast only if the user came straight to payment. Right now the callback does not line up with the view's fields.

SvipProductCallback reaches into MapNoPermissionView. It reads payPopWindow and checks view.isToPay before showing R.string.you_already_vip. In the view, though, payPopWindow is private, and the flag is a private field named directToPay. There is no isToPay there, so the callback cannot see or test the right state. I'll make payPopWindow and directToPay internal on the view and have the callback check directToPay. Internal is enough because the callback probably lives in the same module, and it keeps both fields out of the public API. Making them public, or adding setter methods to the view, would be more than the callback needs.

The callback also runs when the product query returns, which is probably not on the main thread. So on both close paths (permission granted, and the branch that does not re-show the window) I'll switch from dismissPopup to dismissOnUi. I still need to confirm that dismissOnUi exists on PayPopWindow and that it posts to the UI thread. Both paths keep the isShowing guard and still null out payPopWindow afterwards.

A test should pin down three things. When permission is granted, the popup is dismissed and the reference is cleared. The toast appears only when the user is VIP and directToPay is true. When permission is missing and a new window is not shown, the window is still dismissed.